The update check compares the server's versionCode against a hard-coded 26. Every release has to remember to edit that number, and if it is forgotten, users on a newer build get wrong update prompts. The comparison should always use the installed build's actual version code.

In UpdateUtils, the update check reads versionCode from UpdateInfo and compares it against workVerCode, which is fixed at 26. It shows the dialog only when the server value is strictly greater. The comment says this number must match the version code sent in the X-Client-Version header. A literal here drifts as soon as the build's version code is bumped. After that, the prompt fires or stays silent for the wrong releases.

I'll take the value from BuildConfig.VERSION_CODE, so it follows the Gradle build by construction. Asking PackageManager at runtime would also work, but that needs a Context and exception handling for no gain. The strict greater-than comparison and the mode handling stay as they are. The comment's example numbers probably need rewording so they don't imply a fixed 26. Whoever builds the X-Client-Version header should be checked to confirm it uses the same source. A test should pin down that a server code equal to VERSION_CODE does not prompt and VERSION_CODE + 1 does.